The static flag on the application class that makes the app-open ad skip the next resume is named `debug`. That name says nothing about its real job, so every call site that sets it before a share sheet, settings page or store link is confusing. Give it a name that says what it does.

Today `MyApplication.debug` is set to true just before the app hands the user to something outside itself: the APK and link share choosers in ShareDialog, ShareUtil, the market link, and the app-details settings pages. `AppOpenResumeHandler.showAdOnResume` checks it on resume, clears it and returns without showing the app-open ad. ShareDialog also sets it back to false when launching the APK chooser fails. Nothing about "debug" tells a reader that it skips exactly one resume ad. That is why the call sites carry comments like "打开分享面板" to explain themselves. I rename it to `skipNextResumeAd` rather than wrapping it in a helper method, because the flag is read and written directly from both Java and Kotlin and a plain rename keeps every use a one-line change.

Behaviour must not change. In ShareDialog the flag is raised before the chooser starts and is cleared only in `onFailure`, and that ordering stays as it is. Every writer and reader across the project has to move to the new name, including the Robolectric ReturnToAppTest that resets the flag in setup. While touching AppOpenResumeHandler I also tidy its `loaded` check into `isShowingAd`. The existing test, which sets the flag after pausing and expects no ad after the timeout, should still pass unchanged apart from the name.